Magic string literals are scattered across the app. Examples are Google's test interstitial unit ID, which emulators get in ControlAds, and the "CategoriesListSession" bundle key in the categories fragment. These values should live in one shared place so they stay consistent and are easy to find and change.

In ControlAds, when ControlLibsAndAds.isEmulator() is true, the interstitial request overrides adMobInterstitialId with a hard-coded test unit string. FragmentAppsCategories repeats the "CategoriesListSession" key in three places: twice for reading the saved session and once in putSerializable. A typo in any one of those would quietly break state restore. I plan to gather these into ConstDefaults, which already lives in the util package, as DEFAULT_AD_MOB_ID and CATEGORIES_LIST_SESSION. ControlAds needs the new import. Other callers that still hold the same literals probably need a look too.

The constants have to keep exactly the current values. The ad ID must stay the emulator test unit, and the bundle key must match what earlier saved instance state used, or restores across the update fail. The emulator branch and everything around it keep their behaviour. A test should check that on an emulator the request uses the test ID, and that saving and restoring the categories fragment round-trips its list session.